The Tools screen's UI state no longer lines up with the ViewModel feeding it. The dynamic cards field is typed as an order list, not the tool cards the screen shows, so the module won't compile. The state should carry the filtered tool cards the ViewModel produces.

Right now ToolsUiState declares dynamicCards as OrderList, imported from the orders package. The ViewModel, though, builds an immutable list of cards filtered to CardType.Tool via toImmutableList() and seeds the initial state with persistentListOf(). That list can't be assigned to an OrderList. The ViewModel also uses other property names (toolCards, isLoggedIn, isOrganizerLocked, searchQuery) and calls isDebug() as a function. None of those match this data class or, probably, the build config service. Since the data class holds the names the rest of the screen probably reads, I'll keep them and align the ViewModel to them. I won't rename the state to match the ViewModel.

In the state, I'll type dynamicCards as ImmutableList of Component.Card from the network embedded package. That matches what the filter produces and keeps the state stable for Compose. In the ViewModel, I'll switch to dynamicCards, isUserLoggedIn, shouldOrganizerShowLockedState and searchTerm, and treat isDebug as a property. The searchTerm field isn't among the state's fields visible to me here, so I still need to check it exists. Any composable that reads these cards also needs a look. A test should assert that only Tool-type cards reach dynamicCards and that the initial state starts empty.